Day-length arithmetic is written out by hand in several places in the notice and update code, for example the literal 86400000 in NoticeDialog and products like 24 * 60 * 60 * 1000 elsewhere. Each site should use one shared, clearly named day length instead of its own literal, so the intent is obvious and the values cannot drift apart.

In NoticeDialog, when notices are shown, I store a day number for each one under "show_notice_time" plus the notice id. The day number is the current time in milliseconds divided by the literal 86400000, and the log line repeats that division. NoticePlugin.getNoticeContent computes "today" with the same literal and compares against the stored value. UserSettingPanel and UpdateChecker spell the day out as 24 * 60 * 60 * 1000. The values agree today, but a reader has to verify each one, and a typo at any single site would quietly break the comparison.

Android already provides DateUtils.DAY_IN_MILLIS, so I import it and use it at every site rather than adding a project constant. Its value is the same, so the stored day numbers and the existing comparisons keep their meaning. The arithmetic also stays long division, with no int-overflow risk. A test should check that the stored day number equals the value getNoticeContent computes for the same instant.